In LogicBuDownloadList, the download-list logic collects its results in a local named `list2`. It sits next to `list`, which holds the raw XApplication entries, and the two are easy to confuse. The result list should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method builds a new ArrayList of ApplicationInfo. It walks `xroot.applications.applications`, which is held in `list`, and adds each kept entry to `list2` after setting its local version code from `manager.getVersionCodeWithStub`. It also records the entry's id in `_list_id` and saves those ids to the cache. Finally it puts `list2` under KEY_APPLICATION_LIST. The name `list2` says nothing about what it holds, and a reader can easily mix it up with `list`. I'll rename it to `applicationList`. I'll leave `list` alone so the change stays a pure rename. The same kind of cleanup is happening in the sibling logic and telegram classes, where numbered or one-letter locals get descriptive names.

Only the declaration, the add inside the loop and the final put use this local, so those are the only places to update. Nothing outside the method can see it. The key stays KEY_APPLICATION_LIST, the cache key stays "myapp_smartpass_cache", and the empty or null input path still returns an empty list. No new test is needed, because behaviour does not change. A test should confirm that KEY_APPLICATION_LIST still holds the kept entries in their original order.